TableModel exposes its records through getColumns, getColumn(int) and getColumnCount. Every implementation and caller treats these as rows, so the names mislead anyone reading the code. I want the row accessors named for what they return, across the interface, all implementations and all callers.

Today TableModel's getColumns, getColumn and getColumnCount return data records. In Table they work over the rows vector, and its class comment says so. getColumnCount2 and getColumns2 are the ones that deal with real column definitions. Callers already treat the results as records: RowIterable, RouteDrawer, the chart data sources and PictureItem2 loop over them one entry per row. The naming is the only problem. A rename to getRows, getRow and getRowCount fixes it without changing any behaviour.

I will keep the Column return type and the DataTable field name columns for now. Renaming the type would spread much further. These contracts must stay as they are: DataTable returns a copy from getRows and EmptyRow.EMPTY for an index out of range, and EmptyDataTable's getRow still returns null. The interface, DataTable, EmptyDataTable, DataNode, Table and DataSource's pass-throughs all have to change together, and so does every caller. DataSource.findColumn keeps its name for now and probably deserves a look later. The compiler is the main check. Existing tests should still pass, including the empty-table cases and out-of-range indexes.